On the register-as-service screen, picking a company logo or license image sometimes crashes the app. If the system kills the activity while the camera is open, the captured photo's location is lost when the user returns. Choosing a picture from a gallery or file provider that does not expose a file path also causes a crash. Either way the user gets a crash instead of a working upload slot. Both cases should be handled quietly. A camera photo should still land in its slot after the activity is recreated. A pick with no usable path should leave the slot's earlier image as it is, as with any other rejected file.

Right now the activity keeps `photoUri` as a plain field, and the take-photo branch of `onActivityResult` probably reads it to find the captured image. If the activity is destroyed and recreated while the camera app is in front, `onCreate` starts with that field empty, so the camera result has nothing to point at. For the gallery picks, the code queries the content resolver for `filePathColumn`, calls `moveToFirst` without checking the result, gets a column index it never checks, and reads a string. A null cursor, an empty cursor, or a provider without that column makes this throw. A null `photo_path` then crashes on `toLowerCase()` in the extension check.

For the recreation problem, the usual fix is to save `photoUri` in `onSaveInstanceState` and restore it from the bundle in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` and before `setContentView`, so it is set before the rest of `onCreate` runs. It is a Uri, so `putParcelable` and `getParcelable` fit. I could have persisted it somewhere longer-lived, but instance state matches the lifetime of this one capture.

For the picker, I set `photo_path` to null up front. I only assign it when the cursor is non-null, `moveToFirst` succeeds, and the column index is not negative, and I close the cursor whenever it exists. I could have thrown or shown a separate error. It is simpler to let a null path fall through to the existing extension check with a null guard. That keeps the documented behaviour that an unaccepted path leaves the slot's previous path unchanged and only shows a message. The guard has to wrap the whole OR chain in parentheses; otherwise it would only cover the `.jpg` test. Other code that reads `photo_path` afterwards probably deserves a look in case it now sees null.

Tests should cover several cases. A logo or license capture should survive activity recreation and fill the right slot. A picker returning a null cursor, an empty cursor, or one missing the data column should not crash and should leave the slot's earlier path alone. An uppercase name such as "IMG.JPG" should still be accepted.